The settings and player-save code opens its record stores through an oddly named helper, `lib.RecordStore.apenRecordStore`, and does not use the standard record store API. Saving and loading the config ("C") and the player ("P") should go through the ordinary `RecordStore.openRecordStore` call so persistence behaves like a normal MIDlet.

Right now `saveConfig`, the player-loading method and `savePlayer` each open their store through `lib.RecordStore.apenRecordStore`, passing the store name and `true` to create the store if it is missing. The local variable is still typed as `RecordStore`, so everything after the open call already works against the usual record store interface. The only thing that differs is the call itself. The helper's name is unclear, and it sends persistence through a separate class when the standard static factory `RecordStore.openRecordStore(name, true)` would do the same job. So I'm replacing the call in all three places and keeping the names "C" and "P" and the create flag unchanged.

I still need to check what `lib.RecordStore` does beyond opening a store, and whether anything else depends on it. I also need to check that the `RecordStore` import in this file resolves to the standard class, and other files probably need the same cleanup. A test should round-trip `savePlayer` and the load, and check that the load returns false when record 1 is empty.